The robot-clean error popup gets its pixel offsets from a density helper in the app's `app.util` package. Shared libraries are replacing those helpers, so this dependency has to go. The popup must still appear in the same place relative to its anchor on every screen density.

Right now `showAtLocation` places the popup at the anchor using `Gravity.TOP or Gravity.LEFT`. It shifts it 30dp left of `x` and places it at `y - height + 72dp`, converting both through `app.util.dpToPxInt` with `mActivity` as the context. The `app.util` density helpers are being dropped. Another class is also moving off `app.util.DensityUtils`, in that case to `DisplayUtils` in libbaseui. So this popup has to stop importing from there, or it breaks when the helper goes away.

I'm switching to `DensityUtils.dpToPx` from `com.jaltatia.libtapocameranetwork.util`. It takes a float dp and a context, so the literals become `30f` and `72f`, and the activity is passed as before. Its return type still needs a look. It has to be an `Int` for `showAtLocation`, and its rounding should match `dpToPxInt`, or the popup could shift by a pixel. The offsets themselves stay at 30 and 72. A check should confirm the popup sits in the same spot as before on several densities.